On the session list screen, tapping the keyboard's search button often does nothing: many soft keyboards send the search action with no key event attached, and those are ignored, so users cannot run a search from the keyboard. Also, tapping the toolbar search item should not misbehave when the search bar view isn't available yet.

Right now the editor action listener on searchEdit returns false straight away whenever the KeyEvent is null. That covers the common soft-keyboard case, where the IME sends IME_ACTION_SEARCH with no event. The search only runs on a key event whose action is ACTION_UP, carrying either the search action or a hardware Enter. I want a null event to count as a real search only when actionId is IME_ACTION_SEARCH. Other null-event actions keep returning false. The ACTION_UP check then has to tolerate a null event, or it throws. I'm keeping the existing press/release logic for real key events so the search still doesn't fire twice. I'm not accepting every null-event action, because that could trigger loads on unrelated IME actions.

Separately, onOptionsItemSelected toggles searchVisibility and probably touches searchView. If the menu item is tapped before searchView is set up, that could fail, so I only handle toolbar_search when searchView is non-null. Otherwise the call falls through to whatever follows. Tests should check four cases. A null event with IME_ACTION_SEARCH calls loadSessions(true) exactly once and hides the keyboard. A null event with any other action returns false. An Enter key down followed by up loads only once. The toolbar item does nothing harmful when searchView is null.